A justified text view does not re-justify when only its available width changes, for example on rotation or a parent resize, because the text style is unchanged. Text then stays justified for the old width and lays out wrongly. It should re-justify whenever the measured width changes, not only when the style changes.

Right now the measure path first checks whether typeface, text size, scale X or fake-bold differ from the cached values. Only inside that branch does it read the width from widthMeasureSpec and require it to be nonzero and different from lastWidth. So a width change on its own never reaches justification. The existing comment even gives the example: a later pass at 1080 px with the same style does nothing. That contradicts the comment above it, which says to re-justify when the style or the width changes.

I'll read the width before the check and add width != lastWidth to the outer condition. The inner guard becomes just width > 0. The cached values, lastWidth included, are still stored only when justification runs, so a zero-width pass still leaves the next pass free to justify. A zero width would otherwise count as a change, and this guard skips it. A test should measure once at one width, then again at a different width with the same style, and check that justification runs again. Equal repeated widths should not re-justify.